The feed comment handler looks up its toast text for the -4 and -5 publish errors of "feed.comment" through the old error-tips singleton. Error tips are moving to one shared static lookup that other screens already use, so these toasts should come from the same place.

Right now, on the two publish error messages, FateFeedCommentHandler asks Errors.INSTANCE.getErrorTip for the text in the "error_tips" table under "feed.comment", with code -4 or -5. It then shows that text through ToastHelper, using the list's mContext. The new utils class ErrorMessages reads the same tables that AppUtil.soundEffects loads from res/xml/error_tips.xml. Its static getMessage(table, key, code) takes the same arguments in the same order, so I can switch the import and swap the call one for one.

AppUtil also has a nested ErrorMessages subclass and a static instance of it. Since the methods are static, I call the top-level class directly, which needs no instance and no nested import. The null-mContext caveat in the comment is unchanged. Whether anything else still uses Errors, and whether it can go, needs a check elsewhere. A test should confirm that codes -4 and -5 still produce the same toast text as before, once the tables are loaded.